The three third-party message methods in MessageCenterRepositoryImp (getThirdMesSecList, getThirdMesList and changeUnreadThirdMesList) each build an Observable into a local variable and then return that variable right after. The extra variable adds noise, and static analysis flags it as a redundant local that is returned immediately. I'd like these methods tidied so they read directly, while each one's request path, request body and emitted results stay exactly as they are now.

Right now each of the three methods declares a typed local named observable, gives it the result of Observable.create with a lambda, and then ends with return observable. The lambdas build a path from RequestUtils.getBaseMsgUrl() plus an endpoint ("third/sys/message/detail/list", "third/sys/message/unread/count", "third/sys/message/unread/change") and serialize req with GsonUtils.toJson. Nothing reads or changes the local between the assignment and the return. It only holds the value, which is why inspections warn about it.

The fix is to return Observable.create(...) directly and drop the trailing return statements. The explicit local type repeated the generic type already spelled out in the method's return type. I could keep it for readability, but the method's return type already gives enough context for the lambda's emitter type to be inferred, so the Observable's element type does not change. I'm leaving the lambda bodies alone, including the stray blank lines inside them, to keep this a purely mechanical refactor. Because Observable.create is lazy, nothing runs earlier or later than before. Subscription timing is unchanged.

No other code needs to change, since signatures and the interface stay the same. There is no behaviour to pin down beyond what existing tests already cover. A quick check would be to compile and confirm that subscribing to each method still hits the same endpoint with the same JSON body and emits the same BaseResponse.